When someone leaves the global radar layer while its frame list is still loading, for example by switching to the lightning layer, the map shows the "radar not available" error anyway. Cancelling a request in progress should not count as a failure. The network fetches for webcams, city search and radar frames should let cancellation propagate rather than treating it as an error or an empty result.

Each fetch in WebcamRepository, including the Czech and Slovenian camera lists, the Google place autocomplete and details lookups, and the generic JSON getter, wraps its Ktor call in a try that catches Exception or Throwable and returns null. CancellationException is a subclass of both, so when the calling coroutine is cancelled these functions swallow the cancellation and return null as if the network had failed. The caller's coroutine then carries on and most likely records an error state. The same pattern appears with runCatching in WeatherRepository and RadarViewModel, where fetchFrameTimes' failure turns into MapDataShared(isError = true), and that is the visible bug.

I'll add a CancellationException catch ahead of the broad catch in each function and rethrow it. Ordering matters because the Exception/Throwable clause would otherwise match first. This keeps the simple try/catch shape instead of switching to runCatching. I still need to check which CancellationException this file resolves to and import kotlinx.coroutines' one if needed, as the view model does. In the runCatching sites the fix checks the failure inside exceptionOrNull()?.let, onFailure or getOrElse and rethrows. A test should start a deliberately slow global-radar frame request, switch to lightning while it is pending, and assert that isError stays false and the radar-not-available text never shows.